The chat message model and its local-answer interface use names that tell a reader nothing. The question text is `b`, the "answered locally, not by the model" flag is `h`, the linked question is passed as `request`, and the interface is called `MessageDealer`. `Rest` failure builders are also spread across several spellings. Code that answers questions from canned function groups or a guide message should read clearly against the renamed message fields and the single failure builder, and its behaviour must stay exactly the same.

Today `AssistantFunctionGroup` implements `MessageDealer`. Its `deal` method reads the question from `req.b` and returns null if that is missing. It walks `messages` in order and compares the question for exact string equality against each `q`. On the first match it sets `req.h = false` and builds a `ChatMessage` with type 6 for an image reply or type 1 for text, linking it through `request = req`. It also sets `h = false` on the reply. `editCheck` reports failures through `Rest.createFail`.

The message class now carries readable names: `content`, `useAi`, `refMessage`. The interface is now `MessageHandler`, and it lives in the `unnamed` package, while the class lives in `com.brivaza.chatai.model`. That means this file keeps only the `MessageHandler` import; `ChatMessage` is probably resolved through the model package itself. The failure builders are being brought together under `Rest.createFailure(msg = ...)`. Other callers like `AiModel`, `AssistantFunctionMessage` and `AssistantTextModel` get the same rename, so I am doing a mechanical rename here and not adding aliases or keeping the old names side by side. Other users of `MessageDealer` or the old fields still need to be checked across the project.

Nothing about matching may change. Equality stays exact, the first match still wins, and the types stay 6 and 1. A null `content` still returns null. Both the request and the reply must end with `useAi` false. `editCheck` keeps its messages and still stops at the first failing message. A test should feed an exact question, a near-miss, and a null-content request. It should then check the reply type, that `refMessage` points to the request, and the `useAi` flags on both messages.